When compressing a PDF fails partway, for example because the output cannot be written next to the source, the app still treats the result as finished. It tries to publish it to the PDF All folder and the media store, and the user sees a completion dialog for a file that does not exist or is broken. A failed compression should publish nothing, leave no partial output behind, and tell the caller that it failed.

Today saveCompressed catches DocumentException and IOException itself and only prints the stack trace. So a failure while creating the FileOutputStream or closing the PdfStamper never reaches the background task. The task then sets outputeStatus to true. onPostExecute goes ahead and copies the file into the cache and media store as if it were good. The existing comment even says that the status reflects only the background rewrite and save. The FileOutputStream is also never closed if the stamper throws.

I'll let saveCompressed declare both exceptions and open the stream with try-with-resources. The caller's catch widens to DocumentException as well, so any failure sets outputeStatus to false. Checking whether the output file exists afterwards would not be enough: a directory named like the output, or a half-written file, would both pass that check.

In onPostExecute, if the status is false, I delete whatever sits at outputPath, call onCompressionFinished with a null uri and false, and return before any publishing. For the directory case, File.delete does nothing to a non-empty folder, and that is fine. The comment on the final callback then only needs to say that the uri is null when publishing fails.

A test should block the output path with a folder of the same name. It should then check that no info dialog appears and that nothing named after the chosen name shows up in PDF All.